After an interstitial is dismissed or fails to show, the reload asks for an ad with a value read from the "how to use" screen setting instead of the time-based interstitial unit id. The next interstitial should load with the configured interstitial id.

Both callback paths in AppInterstitialCallback, the dismissal and the failed show, read the unit id from appPreferences.getAllTimeHtu(). Elsewhere in AppPreferences, secondaryShowHowToUse() returns that same getter as a boolean. So it is the later-runs "how to use" flag, not an ad unit id. That is probably why the reload never gets a usable id. The fix is to read getTimeBaseInterstitial() in both places. I am keeping the surrounding flow as it is: a null id skips the reload, and an empty or "0" id is still rejected inside InterstitialLoader. The listener and the c_2.c reset do not change, and helper must still be non-null.

InterstitialCallback has the same getAllTimeHtu() reload in both of its non-Splash paths, so it needs the same switch. Splash shows there still only log a close event. Other callers of getAllTimeHtu() as an id still need a look. A test should pin down that both the dismiss and the failed-show paths call loadInterstitialAd with the time-based interstitial id, and that a null id triggers no load.